The movie predictor screen loads its poster through calls with unclear single-letter names (`l.a(this).a(url).a(view)`), the same pattern used in other screens. The code should use the image library's real, readable API so maintainers can understand it and tools can check it.

Right now the predictor screen imports `c.a.a.l` and runs `l.a(this).a(url).a(posterView)` whenever the current movie's image URL is not null. Nobody can read that chain without tracing into the library, and changing it safely is hard. The chain is probably Glide's with/load/into, so I'm rewriting it as `Glide.with(this).load(...).into(posterView)`. I'm keeping the null check on `getImageUrl()`, the position lookup through `predictorState.getPositionIndex()`, and the existing hiding of Next on the last movie.

Fixing only this file would leave things inconsistent. The same rename has to be made in the detail review, Facebook share, ZoomImageView, QImageView and BaseActivity code, including the bitmap and gif requests and their target and listener callbacks. The single-letter drawer and fragment-transaction calls in BaseActivity are unclear in the same way, so they get readable names too.

A test should check two things: a non-null URL still loads into `posterView`, and a null URL makes no load call at all.